The Houe home screen cannot register itself as the app's single home screen: the application-level registry only accepts the OA MainActivity. Code that needs to reach the current home screen should work whether the OA MainActivity or the Houe HomeActivity is showing.

Right now EApplication keeps a static map from String to MainActivity. Only the "HomeActivity" key is ever written, so it holds at most one MainActivity. The accessors setmActivityMap and getmActivityMap are both typed to MainActivity. That typing is what blocks the Houe HomeActivity, which is a different class, from storing itself there.

I'm widening the map's value type, the getter's return type and the setter's parameter to plain Activity, and updating the comment to say the one entry is either home screen. I considered a second map, or a second key typed to HomeActivity. Either would split the single home-screen slot the comment describes, so I'm not doing that.

Callers of getmActivityMap that rely on MainActivity members probably need a cast or an instanceof check, and I still need to look at each one. Tests should start the Houe HomeActivity and show that its tabs and pages work.